The Twitter, TikTok and Instagram tests each repeat the same loop for checking that bad links are refused: type a link, tap download, compare the toast, then confirm nothing was downloaded. The copies can drift apart and make new tests noisy. Each test should only list its cases and the button to tap, with identical checks.

Right now badLinksAreRefused in TwitterTest builds a String[][] of link and expected toast pairs. For each pair it sets the text of edt_link, clicks img_download and compares ShadowToast.getTextOfLatestToast() with the expected message. At the end it asserts that downloads() is empty. InstagramTest has the same shape with different messages. TikTokTest wraps the loop in another loop over downloadA and downloadB. I'll move this loop into AppTest as one helper that takes the button id and varargs String[] cases, then does the per-case toast checks and the single empty-downloads assertion. The button has to be a parameter because TikTok taps two different buttons. The field stays fixed at edt_link because all three fragments use it.

Once the helper exists, TwitterTest no longer needs its ShadowToast or assertTrue imports. I'll keep assertEquals because the file probably still uses it elsewhere, along with EditText. One thing changes for TikTok: the empty-downloads check now runs once per button instead of once at the end. That is stricter, not weaker. The expected messages stay exactly as they are now, odd capitalisation included.